The Screen2Frame dispatch methods are harder to read than they need to be. Each apply case copies this.form into a throwaway local before using it. Exception variables are numbered e, e2, e3 and e4 even though each catch sits in its own scope. The match and apply switches also list case labels that only fall through to default. I want these methods tidied to be smaller and easier to audit. The dispatch behaviour, the WrongType messages and the argument positions they report should stay exactly as they are.

Today apply1, apply2 and apply4 in Screen2Frame follow the same pattern in several selector cases. All but apply4 case 12 open a block; each assigns this.form to a local Screen2 named screen and calls a method on screen inside a try. Any ClassCastException from casting the arguments is turned into a WrongType that carries the procedure name and the 1-based argument position. The local adds nothing: this.form is read once per case and is not reassigned between the read and the call. Calling this.form directly gives the same result.

The exception names have the same problem. In apply1 case 5 and apply2 cases 3 and 6, the catch variables are e2 or e3 even though no e is in scope in that block. In apply4 case 12 the four nested try blocks catch e, e2, e3 and e4. Each catch parameter is scoped to its own handler. An inner handler's e is not visible when an outer catch runs, so reusing the name e at every level compiles cleanly. The numbering only suggests a dependency that does not exist.

The third problem is the case labels stacked directly above default. match1 lists 2, 4, 6, 7, 8, 9 and 12. apply2 and match2 each list 4, 5, 8, 10, 11 and 12. match4 lists 9, 10 and 11. All of these labels fall into the default branch, which delegates to super. Selectors that are not listed reach default anyway, so the labels change nothing. I will drop them and leave only default.

I prefer removing the local over renaming it, and I do not want to go further, such as folding the identical try/catch shapes into a helper. Each case passes a different procedure name and a different argument number to WrongType. A shared helper would need the cast to move into it or to take a lambda, and that would make the error-position mapping harder to check. The comment in apply4 already explains that each nested try maps to its own argument number. Keeping that nesting visible is worth more than saving a few lines.

I need to check the edge cases. In apply4 case 12 the local screen was declared directly under a case label, not inside braces. That matters because switch cases share scope, and a later case could have seen the name. Nothing after case 12 uses screen, so removing it is clean. The apply2 case 3 block for lookup-in-form-environment with a default value keeps the same argument number. In match2 and apply2, case 6 comes after default and has its own body. Removing labels 4, 5, 8, 10, 11 and 12 must not touch case 6 or case 7. The comment in match1 about lookup and is-bound rejecting non-Symbols also stays where it is.

Nothing outside this class should need to change, since no signatures move. A test should call each selector through apply1, apply2 and apply4 with a wrong argument type in each position. It should check that the WrongType names the right procedure and reports the right argument index, including all four positions of dispatchEvent. A second test should call match1, match2 and match4 with selectors that previously had their own labels, such as 2 through match1 or 9 through match4. Those calls should still delegate to the superclass result.